Layout resources have vague or numbered names like flight_status_search_2, search_by_city and content_list, so it's hard to tell which screen or adapter uses each one. Rename them to describe their owning screen, and update every place that inflates them so nothing breaks.

Right now FlightStatusSearchPagerFragment inflates R.layout.flight_status_search_2 in onCreateView. After that it sets the activity view model on the binding and builds an ActionButtonViewModel. The trailing "_2" says nothing about what the layout is. The same kind of naming shows up in the sibling flight-status fragments, which use search_by_city and search_by_flight_no, and across other fragments and adapters. I'm renaming the resource file to flight_status_search_fragment so it groups with flight_status_search_by_city and flight_status_search_by_flight_number.

The change is only to the resource reference. The binding class name comes from the layout file name unless the layout sets a custom class name, so I need to check whether mBinding's declared type still resolves after the rename, or whether the XML pins the old name. I also need to look for other code or XML references to the old name, such as include tags and styles, because any leftover reference fails at build time. A test only needs to confirm that the fragment still inflates and binds activityViewModel.